The settings' reset in GameAssets stores the saved bytes on its own, partway through the caller's reset, because it goes through the same save routine the shop uses. The reset should only write the cleared purse, books, hooks, challenge best, movie flag and progress into the saved bytes. The caller then stores them once, after everything is written. Shop purchases and equips must still store immediately.

Today saveData does two things. It writes gold, the firstPlay flag, the book and hook unlock flags and the equipped hook at the SAVE_BASE offsets, and then it calls Device.saveSettings. resetData clears the fields, zeroes the challenge ints, calls GameProgress.saveProgress and then saveData, so the reset also stores the bytes. The doc on resetData describes a write-only step, and the caller probably stores the settings itself afterwards. That means the reset stores too early, before the caller has finished, and the bytes probably get stored twice. I still need to check whether GameProgress.saveProgress stores anything on its own.

I'll move the writes into a private helper. saveData calls the helper and then Device.saveSettings, and resetData calls only the helper. I could add a flag parameter to saveData instead, but the shop's call sites should stay unchanged and parameter-free, and a private write-only step is clearer. The layout does not change: the same offsets and the same byte values. I'll update both doc comments so they say which routine stores. A test should check two things. A shop purchase still reaches stored settings at once. After a reset followed by the caller's store, the stored bytes show a zero purse, the books and hooks cleared, and the challenge best cleared.